Several places in the app still send and receive in-app broadcasts through the project's own `BroadcastManager` wrapper, while the rest of the code uses AndroidX `LocalBroadcastManager`. Examples are the audio guide mask signals in `AudioView`, login, logout and quiz events in `UserSession`, and the download and account receivers. Every in-process broadcast should go through AndroidX `LocalBroadcastManager`, so that all senders and receivers share one bus.

Right now `AudioView` sends "home.tab.mask.on" when it shows the article-audio guide and "home.tab.mask.remove" from `dismissGuide`, both through `BroadcastManager.getInstance(context)`. The same wrapper is used by `UserSession`, whose login and tourist login send "action.account.login", whose logout sends "user.logout", and which also sends "quiz.change". `TouristSession`, `BaseDownloadActivity` and `UniApplication` register and unregister receivers through it too. A receiver only hears intents sent on the same bus. If I move some of these callers to `LocalBroadcastManager` and leave others on the wrapper, any sender and receiver split across the two would probably stop meeting.

So I am switching every call site to `LocalBroadcastManager` at once. I am not keeping the wrapper as a pass-through, because its API already matches. In `AudioView` this means swapping the import and the two `sendBroadcast` calls; the guide logic and the `PrefHelper` flag stay as they are. I still need to find whoever listens for the "home.tab.mask" actions and make sure it registers on `LocalBroadcastManager` as well. I also need to search for any leftover `BroadcastManager` users before I retire the class. A test should check that showing the guide and then dismissing it delivers on and then remove to a receiver registered with `LocalBroadcastManager`. It should also check that login reaches the `UniApplication` receivers.